The room-state confirmation in ConfirmSubscribe still chains its RxJava request through the cryptic calls getRoomApi(), .c(...) and .a(...). The room code elsewhere uses the readable names roomApi, compose, retry and subscribe. This one should match, so readers can follow the request pipeline.

Today ConfirmSubscribe fetches the room API through getRoomApi() on AppApiManager.instance. It sends updateRoomState with the state and the current room's gid, or 0L if there is none. It applies AppTasks.createHolder via .c and subscribes an HttpSubscriber wrapping ConfirmResponseListener via .a. The single-letter names are unclear, and the other room classes are moving to the standard operator names. Examples are RoomMembersListViewModel, RoomDataDataDialogViewModel, RoomSettingHandler and RoomRankFragment. They use .compose for the transformer, .retry for .m and .subscribe for .a. They also reach the API through the roomApi property.

So I switch to the roomApi property access and to compose and subscribe. The request parameters, the transformer and the listener stay the same. This call has no retry, so I add none. Behaviour should not change. A check should confirm that this compiles against the updated API manager, and that confirmation still sends state and gid and emits through ConfirmResponseListener. Other callers of getRoomApi() or .c/.a probably need the same update.